The notification voice misbehaves in three ways. If quiet hours start and end on the same day (say 1:00 to 6:00), nothing plays earlier that day, before the quiet period has begun. If the chosen sound can't be opened, for example because the file pick was cancelled, the voice never plays, the raised volume is never put back and audio focus is never released. With gradual volume on, the fade-in can keep raising the volume after the last clip has ended and the original volume was restored. Sounds should play whenever quiet hours allow, and the user's volume should always come back.

The quiet-hours check builds "on" and "off" on today's date. When the start is earlier in the day than the end, it pushes "on" to tomorrow. Sound is then allowed only when now is before that shifted "on" and after "off". That covers the stretch after today's end, but not the morning before today's start. At 0:30 with quiet hours of 1:00 to 6:00, now is not past "off", so the method refuses. The night branch is taken even though quiet time hasn't started. The condition also needs to accept now being earlier than the unshifted start, which is "on" minus one day. The overnight case (23:00 to 7:00), where no shift happens, is untouched by that extra clause.

The playback path has an ordering problem. In play, setPlay(resPlay[0]) runs before the completion listener is attached. setPlay swallows an IOException with printStackTrace. So when the first clip's data source can't be set, nothing ever calls the completion logic. The second clip (the voice) is never tried. The stream volume set for playback stays as it is, focus is kept, and the player is not released. A MediaPlayer error listener won't help, because setDataSource fails synchronously and throws rather than reporting through the listener. I'll keep the listener in a field, attach it before the first setPlay, and have the catch in setPlay invoke it directly. A clip that can't be opened then counts as played. The counter advances, the next clip is tried if there is one, and otherwise the volume and focus are handed back. A second failure goes through the same path and reaches the restore branch because countPlayRes hits 2.

While in play, I also notice that a refused focus request leaves the volume changed. So in the refused branch I restore originalVolume when typeVolume is set, the same as the completion branch does.

The fade-in thread steps the volume from a third of the target upward, one step every 500 ms. If the clips finish inside that window, completion restores originalVolume, and the next loop iteration overwrites it. A plain flag is not enough, because the thread could check it, get preempted, then set the volume after the restore. I'll add a played flag and guard both the restore and each volume step with the activity instance's lock. Setting played and restoring happen atomically with respect to the check-and-set in the loop, and the thread returns once played is true. play resets played to false, just as it resets the static countPlayRes, so a new run can fade again.

Order matters here. The fade is now started after setPlay. If the first clip fails and there is no second clip, completion runs synchronously, so played is already true and the thread exits at once without touching the volume. Abandoning focus and releasing the player stay outside the lock, since they don't race with the fade.

Tests should pin each fix. One test sets quiet hours from five to ten minutes ahead and expects the voice to play. The existing inside and outside cases move to the new minute-offset helper. Another picks a file sound with no saved path and makes the "null" data source throw IOException. It should assert that the voice still plays and the notification stream volume returns to its prior value, with gradual volume off so the thread doesn't interfere.